The online-test score screen no longer builds against the rest of the app. It still calls names the surrounding code does not provide: the old transaction type, the old fragment index field, and the old analytics calls for screen views and events. Sibling fragments have the same kind of breakage. The screen's main menu button also does nothing when tapped, because no click listener is attached to it. I want the score screen to compile again, keep reporting practice and online finishes as before, and respond to the main menu button.

The score fragment opens the answer list through a transaction typed as `FragmentTx` and checks `fragment.fragmentIndex` before assigning arguments. It reports the finished test through `Analytics.setScreenName` and `Analytics.logEvent`. These names no longer match the rest of the module. The neighbouring fragments have the same mismatch with `FragmentTx`, `ResIds` and `FontHelper.applyToViews`. They use `android.app.FragmentTransaction`, `R` and `applyFont` instead. So I am moving this file onto the same names rather than adding an alias or wrapper that would keep two vocabularies alive.

In this file I type the transaction returned by `myActivity.fragmentManager.beginTransaction()` as `android.app.FragmentTransaction` and import it. The guard becomes `fragment.index >= 0`. The analytics calls become `trackScreen` and `trackEvent`. Their arguments and `Event` payloads stay as they are, and I leave the encoded key strings alone. The branching also stays: only `PRACTICE` and `ONLINE` log, and each branch wraps its two calls in a single try/catch, so an analytics failure cannot break the screen.

The second need is the main menu button. In `onCreateView` only `view_answers` gets the fragment as its click listener. `main_menu` gets none, so tapping it does nothing. I register `this` on `R.id.main_menu` next to the `view_answers` registration. `onClick` then has to handle that id, and I still need to check whether it already does or needs a new branch. If it has no branch, the tap reaches the listener but is silently ignored.

Two edge cases matter. The index guard must still throw "Fragment already active" before any argument is assigned, so a live fragment is never mutated. The remove-then-replace order in the answers transaction must keep its custom animations. A test should check three things. Clicking `main_menu` reaches `onClick` and triggers the intended navigation. A practice or online finish produces one screen call and one event call with the same parameters as before, and other test types produce neither. The guard still rejects an already-active fragment. Other files in the package need the same renames, and the build is the first proof that none were missed.